When the network stats service is not registered at construction time, the helper's lookup gives up but the object is still handed out. Any later query on it then crashes with a NullPointerException instead of failing quietly. Every query method should treat a missing service the same way it treats a dead one: return null and try to look the service up again immediately. That way callers only ever need to handle a null result.

Each query method on CtNetworkStats (querySummaryForDevice, querySummary, queryDetailsForUid, queryDetails and the three getNextBucketFor… methods) calls straight through the static mService. They catch only RemoteException, and on that they call init(0), which per the existing comment makes one immediate lookup with no waiting, then return null. If the constructor's lookup never found the service, mService is probably still null. The call then throws a NullPointerException, which escapes to the caller. The recovery path is already right; it just is not reached for this failure.

I could add an explicit null check before each call. Instead I will widen each catch to RemoteException | NullPointerException. That sends both failures through the same init(0)-and-return-null path with a one-line edit per method, and it avoids a separate check-then-use on a static field. The tradeoff is that an NPE raised inside the call itself is also swallowed and turned into a null result and a re-lookup. I accept that here, since callers already must handle null. The test should clear the static mService with ReflectionHelpers, mark the service unavailable, construct the object and call querySummaryForDevice. It should check that the result is null and that total elapsed time is exactly 20000 ms. That pins down that the failed query adds no extra wait on top of the constructor's.